The application class is hard to read and maintain. Its superclass and one of the Gson builder calls use unclear short names, so it is not obvious that the app relies on multidex support or that Gson is meant to parse leniently. The three backend base URLs (the requirement API, Google Maps and the booking API) are fixed in code, so pointing a build or test run at another server means editing source. I want the class to state its intent plainly and to let each base URL be overridden from outside, keeping today's addresses as the defaults.

Right now AppController extends a class named i.n.b, and during setup it calls gsonBuilder.c() before create(). Both names are unclear. From how the app uses them, the superclass is the multidex application base and the builder call turns on lenient parsing. Each of the three Retrofit builders sets its base URL from a string literal: the requirement API, maps.googleapis.com and the booking API on port 8090. Nothing outside the code can change those.

I'll make AppController extend MultiDexApplication directly and replace the unclear builder call with setLenient(), so the behaviour is spelled out by name. I still need to check that the multidex dependency is in the build configuration and that the manifest still points at AppController. For the URLs, I'd rather read a system property with the current literal as the fallback than move them into a new config file or build fields. Reading a property touches only this class and the three builder sites, and when the property is not set the app does exactly what it does today. The keys are api.requirement.url, api.google.url and api.booking.url, and anyone who wants to override a URL has to use those names.

Edge cases: System.getProperty only returns the default when the key is missing. If someone sets a key to an empty or malformed string, Retrofit's baseUrl will fail when the service is built. An override whose base has path segments also probably needs a trailing slash, like the defaults have. I won't validate beyond what Retrofit already does, but the property names should be documented. The other changes in this set, like the receivers posting through getCloudSync() and TokenRefresher moving to setDeviceToken, keep depending on AppController.getInstance(), so the singleton and its accessors have to stay as they are.

A test should check that with no properties set, each service resolves to its current default base URL. It should also check that setting each property before the services are built makes Retrofit use the override. Another test should confirm the shared Gson instance is lenient by parsing a payload that strict mode rejects.